When a video is not yet on the device, the player is pointed at the local Movies file while the download is still in progress, so nothing can play until the download finishes. The video should play right away by streaming from its address while the file downloads for later use.

Playback first starts on the local path, fileexx. In the branch that enqueues a DownloadManager request into Movies/videourl, the code then calls setVideoURI with filee, the same local path. Right after enqueue that file does not exist yet, so the VideoView has nothing to open. The fix is to hand the VideoView Download_Uri, the remote address the request already uses, so it streams while the download runs in the background. I am keeping the local path for the branch where the file already exists.

I could wait for the download to finish and then switch to the local file. That would need a receiver for completion and would still leave the user waiting, so streaming is simpler. The comments about the enqueue id and the download destination also need updating so they say the player streams until the file is there. The test for a missing file has to expect the remote video URL as the playing source, not the Movies path. It should also keep checking that exactly one download request is made.